The server-start step reads a flag recording whether the Windows service was running before install, but stores it in a variable named as if it recorded whether the service exists. Rename it so the start-up decision reads correctly, with behaviour unchanged.

When starting servers, the code queries the service description and reads the instance's PRE_INST_TIME_SVC_RUNNING installer variable into a local called isSrvcExists. If the service does not exist, or that flag equals "false", it runs the start script. Otherwise it starts the service with sc start, so the service keeps its state. The local's name describes existence, but existence is already covered by the description check. The flag itself records whether the service was running before the install. A reader could easily misread the condition as checking existence twice. I'm renaming it to wasSrvcRunning to match the variable it holds. This is part of a wider naming cleanup that also fixes misspelled locals elsewhere.

The rename is local to the method, so nothing else needs to change. The logic stays identical, including the null handling the existing comment describes. That null case is worth a separate look later. A test should confirm that the start script still runs when the service is missing or the flag is "false", and that sc start runs otherwise.